In the wait-pay goods fragment, the horizontal goods list only ever shows the data from the first successful response for a type. When the type is fetched again, the new goods are ignored and the old list stays on screen. The selection also goes wrong after a refresh. An empty response can crash the fragment through the debug log. Every response should replace the displayed list and start cleanly from the first item.

In `onSucess`, `goodsItemsEntriesList` is only assigned inside the `goodsItemsAdapter == null` branch. After the first response, later responses still call `setItemSelected(0)` and `goodsItemsAdapter.setData(goodsItemsEntriesList)`, but with the stale list. The log line also calls `enty.getData().get(0)`, which throws on an empty list, so an empty result never reaches the UI update. The fix is to move the list assignment out of the first-time branch. Adapter, listener and layout manager setup stay guarded, because recreating them on every response is unnecessary. The log should print `enty.getData()` directly rather than indexing into it.

Selection also needs attention. `setItemSelected` probably compares against `prePosition` to clear the old highlight. A leftover index from the previous list could point past the end of the new one, or be skipped when it equals 0. So I reset `prePosition` to -1 before selecting index 0. I still need to check how `setItemSelected(0)` handles an empty list. A test should fetch twice with different data and confirm the second list is displayed with item 0 selected. It should also fetch an empty list and confirm there is no crash.